The checkout web helper still imports ScriptRunnable from the old checkout package and gets its map sizing helper from shared.CoroutineUtils. Both belong elsewhere now. Point the helper at the current locations so it builds against the reorganised code, and keep loadCheckoutPage sending the same headers.

Today PaymentWebHelper imports checkout.ScriptRunnable. loadCheckoutPage sizes its header HashMap with CoroutineUtils.mapCapacity(1), then fills it from a single Accept-Encoding: gzip pair through d0_2.W0. I am moving the script runnable under app.webbridge, so this file has to import it from there. The capacity helper is really a collections concern. MapsKt.mapCapacity from kotlin.collections already does the same job, so I use that rather than keeping a project-local copy or hard-coding a number. That drops the dependency on shared.CoroutineUtils here. The QRGCardBinder import stays as it is.

Behaviour should not change: the map still gets one gzip header and the timestamped URL logic is untouched. Other users of checkout.ScriptRunnable and CoroutineUtils.mapCapacity probably need the same update, and that still needs a search. A test should check that loadCheckoutPage still sends exactly the Accept-Encoding gzip header.